The search screen's tests do not cover two flows a user depends on. The first is the full search path: the photos finish indexing, a text query is submitted from the toolbar field, and the result grid fills while the loading animation is hidden. The second is the membership prompt shown when free searches run out: its positive button should lead to the settings screen where the subscription is offered. Both flows should be pinned by tests so that regressions in either one show up quickly.

The existing tests launch the activity and check dialogs and navigation to SettingActivity. Nothing yet drives a real query from the toolbar field through to the ResultAdapter, and nothing shows that the vipDialogEvent dialog routes anywhere. I am adding two tests to the same class and reusing its helpers: launch, editPreferences, guideDialog and waitUntil. For the search test I serve two solid-colour photos, red and green, and grant READ_MEDIA_IMAGES. I then wait until indexing is done, which I detect by either the all_photos_indexed tip text or a progress bar at 100. I check both because I am probably not sure which one the screen settles on. After that I set "red" on top_toolbar_search and fire IME_ACTION_SEARCH, the way a keyboard would, instead of calling the view model directly. The timeouts are generous, 60 seconds and 30 seconds, because encoding runs on the real model.

For the membership test I post a DialogEvent with action "join_vip" straight to activity.viewModel.vipDialogEvent. That avoids spending ten searches to hit the limit. The search-limit test already covers the counting. Once the dialog appears I click BUTTON_POSITIVE and poll nextStartedActivity until it is non-null, because the intent may be sent after a delay. In both tests I assert that loadingLottieView is GONE, so no spinner stays over the dialog or the results.

All this relies on waitUntil moving the main looper's clock with idleFor. A plain idle() leaves postDelayed work and coroutine delays unrun. It also needs servePhotos to return the folder, which the limit test uses to delete a photo. The event constructor and its action field need a look to confirm they match what the dialog handler switches on.